The RoundedRectOutlineProvider constructor takes meaningless parameter names (f, f2, rect, rect2), and createAnimator takes a boolean named z. Readers have to trace assignments to learn which radius or rect is start and which is end, and what the flag does. The parameters should carry descriptive names, with comments to match. Behaviour must not change.

The constructor copies f into startRadius, f2 into endRadius, rect into startRect and rect2 into endRect. So the parameters can simply take the names of the fields they fill, and the this-qualified assignments keep the two apart. In createAnimator, the comment already says that when z is set the animator runs the fraction from 1 to 0, and otherwise from 0 to 1. Calling the flag reverse fits that, and I will change the comment to say "reverse" as well. I prefer renaming to adding Javadoc to explain f and f2, because callers' IDE hints then show the meaning directly.

This is a rename only. The argument order and types stay the same, so existing call sites still compile and behave the same. Parameter names are not part of the binary signature either. The same cleanup is going through other helpers, such as getTextBounds in RenderHelpers, where i and i2 become start and end. Since nothing observable changes, no new test is needed. An existing check that a reverse animator starts at 1 and ends at 0 would still be worth keeping.